The dialogs and activities in the egg and audio flow use placeholder local names such as jsonObject1, msg1, bundle1, dataText1, arg0, arg1 and s1. In SetEggDialog, the JSON element read for each uploaded audio is called jsonObject1, which says nothing about what it holds. Readers have to trace each use to work out what the variable is. These names should say what they hold, such as an audio entry, a countdown message or a permission string. Behaviour must stay exactly as it is today.

In SetEggDialog, the loop over the upload response's jsonArray pulls each element into a JSONObject named jsonObject1. It then copies nine string fields into a new UpLoadAudio: analysedcommand, commandtype, filename, filesize, filetype, fileurl, uploadtime, id and optime. The name jsonObject1 hides the fact that each element describes one uploaded audio. I'm renaming it audioObject, because that name matches the UpLoadAudio it populates. A shorter name like tmp, which EggRecordDialog uses for the same kind of element, would be no clearer. The change is a pure rename within one loop body, so it should change only the receiver of the getString calls, not the key strings, list.add or the list.size() check that follows.

The same cleanup applies to the sibling classes, and I'm doing it there too. In EggRecordDialog, up becomes uploadAudio. The two msg1 locals become countdownMsg and stopMsg, which also removes the reused name across two blocks of the countdown method. Callback parameters such as arg0, arg1, o, s and s1 get names like v, event, permission, address and poiId. dataText1 becomes typeText, and bundle1 becomes playUrlBundle. The one edge case I need to watch is the existing comment noting that a missing key makes getString throw and no egg is committed. That comment stays accurate, since the exception path is unchanged. No new test is needed beyond confirming the build and the existing upload flow still work.